Searching in the city chooser can crash the screen. If a city in the cached list has no pinyin or short pinyin, typing a keyword throws a NullPointerException. The filter can also run before the list adapter exists. Filtering should skip missing pinyin fields, still match on name, and never crash.

The filter in CityChooseActivity loops over cacheCityList. For each city it checks city.name.contains(keyword) || city.pinyin.contains(keyword) || city.pinyinshort.contains(keyword), and after the loop it calls adapter.notifyDataSetChanged(). A city whose pinyin or pinyinshort is null throws as soon as the name check fails and evaluation reaches that field. That is probably the case for cities from a data source that never fills those fields. The same method also dereferences adapter unconditionally, so a filter that runs before the adapter is built crashes too.

I'll read pinyin and pinyinshort into locals and null-check each one before calling contains. That way a missing field just fails to match and name matching still works. I'm keeping the change inside the filter rather than normalising the data at load time, because I'd first have to check every place City objects are built. I'll also guard notifyDataSetChanged with a null check on adapter. Tests should cover a city with null pinyin that matches by name, one that doesn't match at all, and a filter run while adapter is null.